Several response beans, ChannelBean among them, each repeat the same Parcelable boilerplate that writes the bean to a Parcel as its Gson JSON text and reads it back. The copies should collapse into one shared implementation, so the parcelling behaviour lives in one place and cannot drift between beans.

ChannelBean implements Parcelable by hand. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and a CREATOR reads that string back with Gson and makes a typed array in newArray. ServiceBean, ServiceGroupBean, StyleCardBean, AppTheme and TopicDetailJsonResponse carry near-identical copies. I'll add an abstract base class in the model package that holds describeContents and writeToParcel. It will also have a static generic factory that builds the Creator for a given class, using Array.newInstance for newArray. Android still needs a public static CREATOR field on each concrete class, so each bean keeps a one-line CREATOR that calls the factory.

Extending a base class is only possible because these beans extend nothing else today. Any other bean that already has a superclass would have to stay as it is. The Parcel format stays a single JSON string, so anything that sends one of these beans through a Parcel should see no change. A test should round-trip each bean through a Parcel, check its fields come back equal, and check that newArray returns an array of the concrete type.